The chat detail settings screen no longer compiles against the current shared code. Its base fragment, the view model, the member and group info models, the preview-photo and report argument bundles, and the click helpers have all been renamed, and the screen still uses the old names. It also pulls in an avatar transform under an unclear name that says nothing about what it does. The screen needs to build again and keep behaving exactly as now: member name, block switch, notify switch, note row, avatar preview and report navigation. The same clean-up is underway in the neighbouring group member screens.

Right now the fragment overrides `onCreateViewBinding` and reads `viewBinding` from `ChatDetailSettingFragmentBase`. It observes `viewModel.ldMemberInfo` and `viewModel.getGroupInfo()`, checks `viewModel.getGroupNotifyStatus()`, and reads `isBlocked`, `isWrittenOff` and `isMuted` off the models. The note row uses `setOnThrottledClickListener` from the messenger client extensions, while every other click in the file already goes through `throttledClicks` from the flowbinding package. The avatar is loaded through `GlideAccessor` with a transform imported as `k_2` from a package whose name is unclear.

The shared types have moved on. The base now expects `createBinding` and exposes `binding`. The view model exposes `memberInfo`, `groupInfo` and `groupNotifyStatus` as properties, and the models use `blocked`, `writtenOff` and `muted`. `PreviewPhotoFragment.RequireBundle` now takes `imageSource` and an `Options` with `enableDownload`. `ReportFragment.Companion.RequiredBundle` takes `groupId` and `userId`. So this is mostly renaming, and it has to be exact, because the bundle arguments are named and any name left behind is a compile error. For the report I keep passing null as the first argument and the member id as the user argument, which matches what the screen already sends. I still need to check in `ReportFragment` that `groupId = null` means what `messageId = null` used to mean, so the report screen still treats this as a user report.

For the avatar transform I use Glide's `CircleCrop` by its real name. The other adapters that load avatars are moving to `CircleCrop()` too, so this screen's round avatar should match theirs. The placeholder and the 0.5 alpha for written-off members stay as they are.

For the note row I could keep the old extension, but it is the only click here that does not go through `throttledClicks`. I switch it to `throttledClicks(viewLifecycleOwner.lifecycleScope)`, the same way `ivPhoto` is wired. That ties the collection to the view lifecycle instead of whatever the old listener did internally, and lets me drop the messenger client import. The handler still sends the same member and group ids to `MemberSettingFragment.createArguments`.

Some code paths still say `viewBinding.swBlock`, `viewBinding.clTop` and `viewBinding.ivPhoto`. Those probably sit in helpers like `initSbBlock` and `bindNotifySwitch` that take the binding as a parameter named `viewBinding`, since I now call them with `binding`. I need to confirm that and not rename them blindly. The early return in the block switch handler must survive: if `memberInfo.value` is null, a tap does nothing. So must the rule that only blocking asks for confirmation while unblocking happens at once. The photo tap must still open no preview for a null or empty avatar. When `groupNotifyStatus.value` is true the note row stays hidden, and `false` or null still shows it.

Tests should cover the behaviour the renames could break. With no member info yet, toggling the block switch calls neither block nor unblock. A blocked member unblocks straight away. A written-off member shows the subtitle and a dimmed photo. `swNotify` follows the group's `muted`. The avatar preview is skipped for an empty avatar and opens with download enabled otherwise. The report bundle carries the member id as `userId`. The note row is gone when notify status is true. The project also needs a full build, because any leftover old name elsewhere will show up there.